Enabling cutout mode on a window that is already on screen does nothing visible. Content stays out of the notch area until something else causes a relayout. Turning the mode on or off should take effect right away on a shown window, so content can extend into the short-edge cutout when requested.

Right now `setCutoutModeEnabled` writes `layoutInDisplayCutoutMode` straight onto the `attributes` object of the `Window`. That only mutates the `LayoutParams` instance. The window is never told that its attributes changed, so for a window that is already shown nothing gets dispatched and the layout keeps the old mode. The fix is to read the params into a local, set the cutout mode on it, and assign it back through the `attributes` setter. That assignment is what notifies the window, so a shown window lays out again with the new mode. I'm choosing reassignment over adding a flag or calling a window-manager update directly because it is the plain, documented way to push attribute changes, and it works the same way for both the SHORT_EDGES and DEFAULT branches.

The test should check that the value actually reaches the shown window, not just that the field holds it. I'll wrap the activity window's `Window.Callback` with delegation, record `layoutInDisplayCutoutMode` in `onWindowAttributesChanged`, forward to the original callback, then call `setCutoutModeEnabled(true)`. It should assert that exactly one dispatch happened and that it carried LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Under the current code nothing is recorded.